Several instrumentation tests wait for a chunk to finish loading by comparing the static data manager's chunk status against a bare number 2. The intent is unclear to readers and breaks silently if the status values change. The tests should state the "loaded" threshold by meaning.

Right now the SoundTest helper that starts adventure1 waits up to 30 seconds until getChunkStatus for the chunk around (-348, 6, -35), normalized with normalizeTo(-4), is at least 2. ScreenshotTest and DrawingTest use the same ">= 2" check on the player's chunk coordinate. The literal 2 stands for "loaded", but nothing in the tests says so. If the status encoding in StaticDataManager ever gets renumbered, these waits would pass too early or time out, and nobody reading them would know why.

I'll compare against the named STATUS_LOADED constant on StaticDataManager instead. I still need to confirm it exists and equals 2 so behaviour stays identical, and that the status values are ordered so ">=" still means "loaded or beyond". I'll keep the comparison operator and the timeouts as they are and just import the class in each test. No new test is needed. The existing waits should keep passing exactly as before.